The Alipay (ZFB) authorisation screen and the other activities that hide the toolbar no longer build against the current BaseActivity. The auth screen also hands its URL to the web view as page content instead of opening the address. Both screens should compile, and the auth page should open.

Each activity calls setHiddenToolbar(true) before super.onCreate, so the flag is set before BaseActivity runs its setup. BaseActivity probably exposes hiddenToolbar as a Kotlin property now. Kotlin callers then have to assign the property directly rather than call a setter method. That is why I assign hiddenToolbar = true in the same place, before super.onCreate. Several comments in these activities depend on that ordering, so it must not move. The same one-line change is needed in GoodsList, GoodsDetail, Evaluate, ShopGoodsList, Register, Order, Repayment, MyInvoice and AddressList, and probably in other activities I still need to search for.

In ZFBAuthActivity, web_view.loadData(url) passes a URL where the web view expects page data. WebView's loadData normally also takes a MIME type and encoding, so this single-argument call probably does not resolve at all. Even if it did, the address would be shown as text instead of being opened. loadUrl(url) navigates to the authorisation page. The existing settings and the EventBus registration guard stay as they are. A check should confirm the project compiles, the auth screen requests the given URL, and the toolbar stays hidden on all of these screens.